Two toasts in RemarkActivity pass a bare 0 as the duration instead of the named Android constant. One call carries a comment explaining the number, the other has none. The duration should read clearly at each call site, with no change in behaviour.

There are two Toast.makeText calls in RemarkActivity. One is the "Something went wrong" fallback in the class-fetch callback. The other shows response.body()?.message after a successful response. Both pass the literal 0 as the duration. The first has a comment saying 0 is Toast.LENGTH_SHORT, which shows the number is unclear on its own. The second has no such note. Swapping in Toast.LENGTH_SHORT makes each call say what it means, and the comment becomes redundant, so it goes. I prefer this over adding a matching comment to the second call, because the constant carries the meaning itself.

Since LENGTH_SHORT equals 0, nothing changes at runtime. The nullable message argument and the surrounding isSuccessful check stay as they are. Other files probably use the same pattern and still need a look. No test is needed beyond confirming the activity compiles and the toasts still appear briefly.